The file manager home screen needs two things to work and stay working. The Apps tile should open a list of the .apk files on the device. Pulling down on the home page should recount every category. Today there is no check that either works. A recount should pick up files added since the page opened, such as a new image. It should not count an .apk twice, and it should not put pictures or music under "other". Wrong numbers on these tiles are the first thing users notice, so the refreshed counts need to be exactly right.

The home screen test already seeds two images and one mp3 and opens each category screen from its count tile. It notes that archives (1004) and downloads (1007) have no query of their own. The archives screen is built through setup and then left running while the test idles. I want to add one more screen after it, so I'll pause, stop and destroy that one first. Otherwise it may keep loading in the background and get in the way of what follows.

For the Apps category I'll seed an app.apk through MediaStore.Files.getContentUri("external") next to the existing media. Then I'll click fm_count_apk and build the FileTypeActivity it starts. The test waits until "app.apk" appears in that screen's parent view. That proves the apk query is wired to the tile and returns real rows, not just that a screen opens.

The harder part is pull to refresh. The risk is that a refresh adds new totals on top of the old ones instead of replacing them. Another risk is that a generic Files query also counts images and audio as "other". I'll add a third image, c.jpg, after the page has loaded. Then I'll drive the swipe view with a real ACTION_DOWN followed by an ACTION_MOVE far down the screen, which avoids calling the listener directly. I'll wait until the swipe layout's second child goes GONE; that child is probably the refresh indicator, so this means the reload has finished. I still need to confirm the child order.

The test should then read fm_count_images, fm_count_apk and fm_count_other and expect exactly "3", "1" and "0". The "3" shows the new image is seen. The "1" shows the apk is not counted twice across two loads or from two sources. The "0" shows media files are not lumped into other. If the counting or refresh code fails any of these, the code needs fixing, not the expected values.